Scan results across the camera module are typed with ScanData classes that are imported from inconsistent packages (landingIds and scan), and their variant names don't line up. We want every producer and consumer to use one shared scan-result type from the base camera module, so results flow to hosts consistently.

Right now CropImageViewModel imports ScanData from landingIds and exposes imageCroppedObserver as a SingleLiveEvent of ScanData.Cropped. It builds that value from morphedBitmapBytes after recycling the morphed bitmap. CropImageFragment, however, imports a different ScanData from scan and expects ScanData.Result in dispatchScanData, so the two sides disagree. I'm moving the whole module onto IScanData from com.zalmevex.base_camera_module.data.result. Here the cropped case becomes IScanData.CroppedDocumentData, which matches what the fragment now takes. I'm not adding adapters between the old types, because that would keep the split alive.

The logic stays as it is: scaling corners, recycling, and posting the bytes. Only the type changes. The ScanCallback interface, CameraRequestHandler.processScanData, the capture, preview and scanner fragments, and DocumentScannerViewModel all switch at the same time. Any remaining ScanData references elsewhere still need a check. A test should confirm that cropping emits a CroppedDocumentData holding the morphed bytes.